ListUtil carries several alias helpers that only forward to one real method: findCallbackById and findActionById to findById, castAs/castTo/findOfType to tryCast, and isEqual/isSame/matches to areEqual. Callers pick among them at random, which makes lookups harder to read and search for. The aliases should go, and every caller should use the single canonical name.

In MediaSource, removeOnStateChange and the static removeAction both look up a handler that is already registered under the same id, so that a new Identifiable2 or Identifiable wrapper carrying that id removes the original. They call ListUtil.findCallbackById and ListUtil.findActionById. Both of those only return findById(items, id), so the list type makes no difference. Once ListUtil drops the aliases, these call sites no longer compile. The fix is to point them at findById directly. I don't add typed overloads. The generic findById already returns T, so Callback<TSource> and Action come back with no cast, and the behaviour is identical, including the null return when no id matches.

Other callers have to move as well. MediaPipe, MediaPipeBase, AudioStreamBase and AudioLevelContext use the find aliases, and the ASN.1 parse methods use findOfType. The same sweep touches renamed helpers in other utilities too: BufferUtil.newId becomes generateId, and Strings.isEqual becomes equals. Anything else still calling a removed alias needs a look. A test should pin down that removing a fresh wrapper with a matching id still unregisters the original handler, and that an unknown id leaves the list alone.